The login selection screen fragment no longer builds against the current login and shell modules. Its collaborators have been renamed. The view state now exposes its visibility flags as `isGoogleButtonVisible`-style names. The flare fade durations use an "InInMillis" naming. The shell contract is obtained from a fragment under a new entry name. The social login intent handler exposes getter methods. View lookups must produce non-null views. The fragment needs to compile and behave exactly as before: same buttons, same animations, same video handling, same injection. Only its references to those APIs should change.

Right now the fragment reaches into several collaborators by names that have changed elsewhere. `renderViewState` reads `googleButtonVisible`, `facebookButtonVisible`, `backButtonVisible` and `skipButtonVisible`. The view model now builds `LoginSelectionViewState` with `isGoogleButtonVisible`, `isFacebookButtonVisible`, `isSkipButtonVisible` and `isBackButtonVisible`, so those reads have to follow. `injectDependencies` calls `ShellContract.from(this)`. The neighbouring `SocialLoginFragment` is moving to `ShellContract.fromFragment(this)`, so this fragment should use the same entry point. The close and skip event observers read `socialLoginIntentHandler.googleIntent` and `.facebookIntent` as properties. The handler is probably now reached through `getGoogleIntent()` and `getFacebookIntent()`, so I call those instead. `startFlareAnimations` uses `flareForegroundFadeInMillis` and `flareBackgroundFadeInMillis`. Those become `flareForegroundFadeInInMillis` and `flareBackgroundFadeInInMillis`, and the delay fields keep their existing names.

The broader piece is the view lookups. Every `findViewById` call feeds either a non-null parameter (`setupToolbar`, `hideSubtitleOnTablet`, `setupLegalLinks`, `removeGoogleIconTint`, `hideFlare`, `removeFacebookIconTint`, `playVideo`) or a direct member access such as `setOnClickListener`, `visibility` or `navigationIcon`. `SocialLoginFragment` and the new privacy policy fragment both assert lookups with `!!`. That suggests the lookup result is now treated as nullable, or the project wants an explicit non-null assertion at the call site. I apply `!!` to every lookup in this file rather than switching to safe calls. Safe calls would silently skip wiring a click listener or setting visibility if a view were missing, which changes behaviour. An assertion keeps today's behaviour of failing when a view is absent, and it surfaces the failure at the lookup itself.

The one place that needs care is the branch split on `viewModel.isSolsaNiaEnabled`. The Google icon tint, the flare and the Facebook icon tint are adjusted only in the standard layout. The `videoView` and `videoPlaceholder` lookups happen only inside the `messageEvent` observer, which is registered only when SolsaNia is enabled. Asserting non-null inside those guarded blocks is fine because each block runs only against the layout that contains those ids. I must not move any of those lookups outside their guard. The Google, Facebook, email and skip button lookups and the toolbar lookup run unconditionally. That assumes both layouts define those ids, which is already how the code behaves today, so the assertion adds no new requirement.

`renderViewState` already guards with `view?.let`, so asserting inside it only matters once a view exists. `animateDialogIn`, `moveDialogOffscreen` and `startFlareAnimations` use `requireView()` and then look up the container or flare images. The flare images are presumably only present in the standard layout. Whether `startFlareAnimations` can run under the SolsaNia layout still needs a look, but I am not changing when it runs.

I leave the click wiring and event routing untouched. The comment above it says the Google and Facebook taps go through the view model first, and that `closeEvent` and `skipEvent` start the matching sign-in intents. This task is about API names, not behaviour, so I keep those pairings as they are.

A test should pin down a few things. Each boolean in the renamed view state drives the matching view's visibility, and the back flag drives the toolbar navigation icon. The close and skip events launch the Google and Facebook intents with their respective request codes. Injection succeeds through `fromFragment` when hosted under the login flow. At minimum, the module should compile alongside the renamed view model and view state.